The "首页" (home) action in the title bar of the Menulistsan screen, and of the other menu list screens, still opens the old MainActivity. The app now has a new home screen that loads the customer's top-level menu by cat_id. Home should land users there, so they don't end up on an outdated main page.

In Menulistsan, the title bar's "首页" TextAction builds an Intent aimed at MainActivity, starts it, and calls finish(), so this list is closed and Back won't return to it. The new NewMainActivity in the same package shows the customer's menu, loaded from the cat_id stored in the "config" preferences. It should be the destination. The smallest correct fix is to retarget the Intent and update the import. I keep the existing startActivity plus finish() flow exactly as it is. I don't reroute through MainActivity or touch its internals, and I add no intent flags, since that would change back-stack behaviour the other list screens rely on.

The same retargeting is needed in Menulistsi, Menulist, Menulister and Menulistyi. Menulist keeps its startActivityForResult with request code 1 and doesn't finish. Comments that name MainActivity in those screens need updating too. I should check that nothing else in this file still uses MainActivity, so the import can go. A test should confirm that tapping "首页" starts NewMainActivity and that Menulistsan finishes.